The plugin debug screen still looks up the config SDK through the old `locator.ServiceLocator`. Modules across the project are moving to a single shared component/SDK registry. This screen should fetch the config SDK from that same registry, so that it keeps finding the plugin config entries once the scattered locators are gone.

Right now `getAllPluginConfig` in `PluginDebugFragment` gets `ServiceConfigSdk` from `locator.ServiceLocator.getService`. It then reads config entity 173 through `configManager()` and builds the `PluginDataWrapper` list. The other modules' `Sdks` classes each import their own `ServiceLocator`/`SdkInitializer` from different packages (`appcomponent`, `servicelocator`, `servicekit`, `sdkcore`, `component`). Those are all being switched to `com.plugin.component.SdkManager` and `ComponentManager`. If this fragment keeps its old import, it depends on a locator that is going away, and it may not see SDKs registered through the new manager.

The fix is to import `SdkManager` and call `SdkManager.getSdk(ServiceConfigSdk::class.java)`. The existing `?.` chain stays as it is, so a missing SDK still gives an empty list instead of a crash. This fragment does not call `ComponentManager.init`. I'll assume the host app initializes the manager first, but that still needs a look. A test should open the debug screen and confirm the plugin entries from config 173 still appear.